In the online exam screen, the time reported as used on submission (and when test progress is saved) is wrong for section-wise tests. It is always computed from the whole test duration minus the remaining countdown. In section-wise tests the countdown only covers the current section, so the reported time is wrong. The used time should reflect the completed sections plus the time spent in the current one. Separately, the countdown timer can keep running after the screen is destroyed, and it should stop then.

Today both the type-4 submission path and saveTestData compute secondsUsed as TimeUnit.MINUTES.toMillis(TestDuration) minus totalmiliseconds, divided by 1000. That is right for a plain timed test, where totalmiliseconds is the remaining time of one global countdown. When SessionManager.getissectionwisetest(testId) is true, the timer runs per section, so totalmiliseconds is the remainder of the current section only. Subtracting it from the full test duration then gives a wrong figure.

I'll move the calculation into one helper used by both paths, so they cannot drift apart. For non-section tests it keeps the old formula. For section-wise tests it sums getSecTimeInMin of each finished section, i.e. indices below sectioncount. It guards with i < arrayList.size() in case sectioncount runs past the list after the last section. If a current section exists (sectioncount < arrayList.size()), it adds that section's length minus totalmiliseconds. It skips that term when totalmiliseconds is -1, which I take to mean the timer hasn't produced a value yet; that needs confirming where totalmiliseconds is set. I'm assuming a finished section counts its full allotted time. That could overstate the time if a user moves to the next section early; checking how sectioncount advances would tell.

I'll also override onDestroy to cancel mCountDownTimer whenever it is non-null. onPause only cancels it in the IsTimerEnableInBg case, so otherwise ticks can outlive the activity. Tests should cover: a non-section test (unchanged result); a section-wise test mid-way through section two; a section-wise test after the last section; and totalmiliseconds == -1.